In the flag list dialog, scrolling to load more flags can skip a page. If a page request fails or never finishes, the next scroll asks for the page after it, so that page's flags never appear. The next load should always fetch the page right after the last one that actually loaded. Refreshing should still start again from page 1.

Right now `loadNextPage` runs `page++` once the guard `(isLoading && netHandle.isLoading()) || !hasMore` lets it through, then calls `getData(false)`. The counter advances when a request is sent, not when one succeeds. A failed request still leaves `page` advanced. So does a stale `isLoading` flag whose handle is no longer loading. The next scroll then requests one page further, and the missed page is never fetched. The doc comment only covers the in-flight case; failure leaves the same gap.

I'll track the last page whose results were really added, as `loadedPage`. I set it in the success path right after `adapter.notifyDataSetChanged()`, and `refresh()` resets it to 0. `loadNextPage` then computes `page = loadedPage + 1` instead of incrementing, so a retry asks for the same page again. Computing from the last successful page is simpler than trying to undo `page++` in every failure and cancel path of `getData`. The paging logic that reads `page` after a success can stay as it is. A test should fail the page 2 request, trigger `loadNextPage` again, and check that page 2 is requested, not page 3. It should also check that `refresh()` followed by a load requests page 2 only after page 1 succeeds.